The chunked audio seek map is written against interfaces and helpers with unclear one-letter names: s_2, r_2, t_2, b0_2.L, and header fields q and r. Because of this, it is hard to check that the seek math is right. It also does not plug in as a standard ExoPlayer SeekMap next to the other extractor classes in this package, which are moving to the library types. I want it to be a real ExoPlayer SeekMap whose code says what it computes. Seekability, duration and the seek points it returns must not change.

Right now ChunkSeekMap implements s_2. It exposes e() returning true, h(timeUs) returning an r_2 built from one or two t_2 points, and i() returning the duration. The math runs through b0_2.L and b0_2.i and reads q and r from the g_2 header. From the inline comments, q is the frame rate (44100 and a timeUs of 500,000 give index 22050) and r is the block size (1000 bytes with r = 4 give 250 chunks). So e, h and i are isSeekable, getSeekPoints and getDurationUs. L is probably scaleLargeTimestamp and i is probably constrainValue. The name g_2 itself stays unclear, and I keep using it as the header type.

The problem is not wrong output but code nobody can verify. Neighbouring classes such as StreamingChunkWriter and ChunkIndexEntry are moving to ExtractorOutput, TrackOutput, ExtractorInput and ParsableByteArray. This map has to hand a real SeekMap to the same ExtractorOutput, so keeping it on s_2 would leave one class speaking a different dialect. I could keep s_2 and add a wrapper that adapts it to SeekMap. That would double the surface and keep the opaque names alive, so I implement SeekMap directly.

The concrete swaps are these:
- The interface becomes SeekMap, and the points become SeekPoint and SeekPoints. SeekPoints is nested in SeekMap, so it resolves unqualified inside the class.
- The helpers become Util.scaleLargeTimestamp and Util.constrainValue.
- The literal 1000000 becomes C.MICROS_PER_SECOND, which has the same value.
- On g_2, q becomes frameRateHz and r becomes blockSize.

That field rename is not local. g_2 has to expose frameRateHz, blockSize, numChannels and bitsPerSample, and StreamingChunkWriter already reads those names. Every other reader of the old fields probably needs updating in the same step. I should grep for .q, .r, .p and .s on g_2 instances to be sure.

The edge cases I must keep exactly:
- Frame index rounding. targetIndex is computed by integer division, so it rounds down.
- Past the end. The index is clamped to the range 0 to chunkTotal - 1, so seeks past the end land on the last frame.
- Exact or later frame. When the computed seekTimeUs is at or after timeUs, both SeekPoints entries are the same point.
- Last frame. When nextIndex equals chunkTotal, the same point is also returned twice.
- Otherwise, the second point is the next frame, with its time scaled the same way. Its position is nextIndex times blockSize plus startOffset.
- Duration. This stays chunkTotal times timescale, scaled to microseconds by frameRateHz.

I am only renaming, so none of these conditions or the order of operations should move. That includes the product frameRateHz * timeUs before the division.

A test should pin the numbers the comments already promise:
- With startOffset 0, endOffset 1000 and blockSize 4, chunkTotal is 250.
- With frameRateHz 44100 and a timescale of 1, a seek to 500,000 µs resolves to index 22050 at position 22050 × blockSize + startOffset, returned as a single point.
- A time between two frames returns the floor frame and the next frame.
- A time past the end clamps to the last frame and returns it twice.
- isSeekable stays true, and getDurationUs matches the scaled chunk count.